The geofence registered in the broadcast handler uses a hardcoded 100 metre radius. The radius should come from the app's shared configuration, so it can be tuned in one place and stays consistent with the rest of the app's location logic.

In BaseBroadcastHandler, the Geofence builder sets a circular region from the parsed latitude and longitude strings, with a literal radius of 100. Enter and exit transitions are both tracked. The magic number sits in library-side code, while the app module already keeps tunable values in its Constants interface. So the radius can't be changed without editing this handler, and it can drift from whatever the app assumes elsewhere. I'll import com.evrilor.winkndrink.interfaces.Constants and pass GEOFENCE_RADIUS_IN_METERS to setCircularRegion.

I still need to confirm that constant exists with a value setCircularRegion accepts as a float radius, and that this module can see the app's Constants without a circular dependency. Reusing the app's constant is preferable to adding a local one, because it keeps a single source of truth. A test should check that the built Geofence request uses the configured radius, not 100.